The recordings list presenter still gets its Android context from the old static `Global` class in the base module. The rest of the recorder is moving away from `Global`: the notification helper and the ad config no longer use it, and `DEBUG` now lives in `Constants`. The list should get its context from the same application-level source as everything else, so the old static holder can be retired without leaving this presenter behind.

`ListPresenter` calls `Global.getContext()` in two places. In `getRecordingList()` it uses it to get the `ContentResolver` that queries MediaStore for amr audio. Later it passes it to `DateUtils.formatDateTime` when it builds each item's date string from the file's last-modified time. Elsewhere in this refactor `NotificationHelper.init()` switches to `GlobalApplication.get().getContext()` and `AdConfig` moves to `Constants.DEBUG`. So this presenter should follow the same pattern rather than keep its own dependency on `Global`.

The change itself is mechanical. I drop the `com.torterio.base.Global` import, add `com.torterio.core.GlobalApplication`, and replace both call sites. The query, the selection on MIME type, the file-timestamp-based date and the format flags all stay as they are. One risk is ordering: `GlobalApplication.get()` has to return an initialised instance before the presenter first builds the list. That probably holds if it is set in the application's `onCreate`, but it still needs checking. I also need to search the rest of the module for any remaining `Global` references before that class goes away. A test should confirm that the list still loads and that date strings still format with a live context after the switch.